On a topic's detail screen, a comment with no replies can show another comment's replies. A recycled comment row keeps the replies it showed before, so users see answers that belong to a different comment. Each comment should show only its own replies, and none when it has none.

In TopicDetailAdapter the comment row sets a new adapter on secondLevelCommentListView only when beenCommentList is non-null and non-empty. When a holder is rebound for a comment without replies, nothing replaces the old adapter, so the previous comment's replies stay on screen. The fix is to always build the reply list, empty when beenCommentList is null, and always set the adapter. I could clear the view in an else branch instead, but building from a possibly empty list keeps one path and avoids a separate reset step. Always binding also means displayTextView on the content text now runs for comments without replies too.

In the test I add a plain comment from user 7 so the topic has a comment with no replies, and openTopic now expects 3. To force recycling, I rebind the row that shows a comment with replies at position 2, the reply-less comment. Then I assert that secondLevelCommentListView has zero children.